The serializer for ComplaintReason is written against structure encoder and decoder types that are not the ones kotlinx.serialization provides. It also uses a whole-descriptor "encode defaults" check. It should be moved onto the real kotlinx.serialization composite encoder and decoder API, so that it compiles against the library and matches the other model serializers being moved the same way. Defaults for empty strings should be decided per element.

Right now deserialize takes the result of decoder.beginStructure as a StructureDecoder, and serialize takes encoder.beginStructure as a StructureEncoder. Both are imported from an unclear unnamed package. Before writing code or against, serialize asks structure.shouldEncodeDefaults(desc), and empty strings are written only if that check passes. beginStructure on the kotlinx Decoder and Encoder returns CompositeDecoder and CompositeEncoder. So I switch the imports and local types to those. CompositeEncoder has no descriptor-wide defaults check. The real method is shouldEncodeElementDefault(descriptor, index), so I pass 0 for code and 1 for against, matching the indices already used in encodeStringElement. The condition keeps its shape: write when the format wants defaults or the value is not "".

The same move is happening in CartLine, TransitionInput and MenuSection, so this file should follow their pattern. I should still check that the rest of deserialize, beyond the lines I touch here, calls methods that exist on CompositeDecoder, such as decodeElementIndex, decodeStringElement and endStructure. A test should round-trip ComplaintReason with encodeDefaults both on and off. With it off, empty code or against must be omitted and must decode back to "". With it on, both fields must be written. Non-empty values must always be written.